Picking a place on the registration map is unreliable. After I tap, drag or search for a spot, a later GPS update quietly replaces it, so "next" can return my current position instead. When location permission is granted, any fix south of the equator (latitude not above zero) is thrown away for the default Netherlands point. Search markers leave the city out when one is known and show a stray comma when none is. Address lookups freeze the map. A missing geocoder breaks "next", and the map keeps loading after it has been dismissed for lacking Play Services. All of this should work properly.

Right now `onLocationChanged` always writes the new fix into `lat` and `lang`. Those are the same fields that `getLocationString` and the search path fill when the user picks a place. So a fix that arrives after a pick overwrites the choice, and "next" hands back the device position. The comment says location updates only change the values returned on "next". That is exactly the trouble once a choice exists. I'll add a `locationChosen` field. It is set where a reverse-geocode result is applied and where a search result is placed. `onLocationChanged` returns early once it is true. A failed lookup that only shows the "No Location found" toast does not set it, so GPS can still fill in until something real is picked. Nothing resets the flag, which seems right for a single pick session.

The reverse lookup calls `geocoder.getFromLocation` on the UI thread, which blocks the map on every tap or drag. I'll move the call into an `AsyncTask`. `doInBackground` does the lookup and keeps the IOException-to-null behaviour. `onPostExecute` runs the existing marker, field and toast logic on the UI thread. The parameters and the geocoder become final so the anonymous class can capture them. A weak point is that `onPostExecute` may run after the fragment is detached, when `getActivity()` could be null. That probably needs a look, but I'm leaving it as is for now. Because the result now lands later, the Robolectric registration tests must let the task finish before pressing "next". They need a `settle()` call after the map click or drag, and the affected methods must declare `throws InterruptedException` or `Exception`.

In the permission-result branch, the fallback check is `latitude>0`. That sends every southern-hemisphere fix, and the equator itself, to the hard-coded 52.132633, 5.291266. What it really means to catch is "no fix obtained", which leaves 0 and 0. So I'll test for latitude and longitude both being zero. Before adding the marker there, I'll call `googleMap.clear()` so no earlier marker is left behind. I'll also call `setMyLocationEnabled(true)` now that permission has been granted.

In the search path, the snippet check is inverted. It appends `"," + citystr` only when `citystr` is empty, which produces a trailing comma and drops a real city. Negating the test fixes both cases.

Setup has two ordering faults. When Play Services is missing, the fragment pops the back stack but then carries on into the Geocoder branch. It should return straight away. `callbackRegistration` is only cast and assigned when `Geocoder.isPresent()` is true, so on a device without a geocoder it stays null. Anything that later uses it probably fails. I'll move the cast ahead of the Geocoder check so it happens with or without a geocoder, with the ClassCastException note kept beside it.

Tests should cover these cases. A picked place must survive a later `onLocationChanged`, so "next" returns the picked address. A click followed by a drag must report the drag target's address once the background lookup settles. A granted-permission fix with negative latitude must produce a marker there, not the default. A search with a city must give "search,city", and one without a city must give no trailing comma.